The home screen ignores the theme mode setting. Choosing dark or light (or following the system) changes nothing, because the launcher never picks its theme from that setting and never reacts when it changes. The folder preview also ignores the wallpaper and the system palette. It should take its accent from the wallpaper's primary colour, falling back to the system accent when the wallpaper reports no colours. Changing the theme mode, for example from the new settings screen, should take effect on the home screen right away. The home screen should then look like the choice the user made.

Today ProjektLauncher's onCreate calls super.onCreate and inflates the launcher layout without choosing a theme first. The activity therefore always runs with whatever theme the manifest gives it, and ThemeStateUtils.isDarkTheme is never consulted. Nothing on the home screen listens to the wallpaper colour tracker, to the Monet registry, or to the preference that holds the theme mode. The folder icon's previewPaint keeps whatever colour it was created with.

For the theme, the simplest reliable approach is to call setTheme before super.onCreate. It picks LauncherTheme_Dark or LauncherTheme_Light from ThemeStateUtils.isDarkTheme(this). Views inflated afterwards, such as the smartspace date text, then resolve their colours from the right theme. I could try to retint individual views when the mode changes, but that would spread theme logic across every view. Recreating the activity is far simpler. So I implement SharedPreferences.OnSharedPreferenceChangeListener and register it on Prefs.get(this). When the changed key equals SettingsProvider.getSettings().themeMode.key, I call recreate(). The follow_system case needs no special handling here, because isDarkTheme decides at creation.

For the accent, the activity implements ColorChangeHandler and adds itself to the App's wallpaperColorTracker.listeners. onColorsChanged(colors, source) sets the preview paint to colors.colors[0] when the array is non-empty. Otherwise it uses the 500 shade of MaterialColorPalettes' accent1 palette, cast to RgbColor for its value. After setting the paint it invalidates the folder icon. It also implements MonetColorListener and joins MonetColorRegistry.listeners. I synchronize on that list when adding or removing, since it is probably shared across threads. Monet notifications may arrive off the main thread, so the no-argument onColorsChanged posts through runOnUiThread. It then reapplies the tracker's current colours, and the system fallback is recomputed if the wallpaper has none. I call onColorsChanged once at the end of onCreate so the accent is right from the start, not only after the first broadcast.

Every registration needs a matching removal in onDestroy, before super.onDestroy. That covers the tracker listener, the Monet registry and the preference listener. This matters all the more because recreate() destroys the old instance. Without the removals, stale activities would keep receiving colour callbacks and preference changes, and a theme change could trigger recreate on dead instances. One edge case is the order of work in onCreate: folderIcon must already be assigned before the initial colour call, so that call goes after the view setup.

Other parts change alongside this. A SettingsActivity offers the settings rows plus a theme mode picker that writes the themeMode preference. That write is exactly what the home screen's listener reacts to. The options popup's settings entry now leads to that activity, and the existing settings tests move onto it.

Tests should build ProjektLauncher and pick dark through the settings activity's dialog. After idling the main looper, the recreated home screen's smartspace date text should have the dark theme colour; picking light should give the light one. Another test should send a wallpaper colours broadcast containing an unparsable entry. It should check that the stored string is kept as sent, that the tracker skips the bad part, and that the folder preview paint equals the first parsed colour.